The shipping and payment form presenters no longer compile: they construct `RegionManager()` with parentheses, but `RegionManager` is now a single shared instance that cannot be constructed. Country and region lookups in both forms need to use that shared manager so the project builds again.

In `getCountryData` and `getRegionData`, `ShippingFormPresenter` lazily fills its `regionManager` field with `RegionManager()` when the field is null, then sets a data-ready listener on it. Elsewhere `RegionManager` has probably become a Kotlin `object`, so the constructor call fails to compile. I could remove the nullable field and call `RegionManager` directly everywhere. The smaller fix keeps the field and the null check and just assigns the object reference. That leaves the listener logic and the view callbacks as they are, and it matches what I'm doing in `PaymentFormPresenter`.

One edge case matters now. The instance is shared across presenters, so a listener set by one form replaces another form's listener. The existing comment already accepts that only the latest listener is called, but that now applies across screens, and I should check it. Other callers of `RegionManager()` need the same update. A test should confirm that country and region callbacks still reach the view.